Every Robolectric test that touches images or the network repeats the same environment setup by hand: pointing the native library folder somewhere, initializing Fresco, setting the application on the app config, and adding the signed-in user's common-parameter interceptor. The copies already differ, and forgetting one breaks a test. Tests should get the app's normal startup setup automatically and contain only their own fixtures.

Right now `setUp` in this fragment test does much more than start the stub `MemesServer` and store its host. It sets `nativeLibraryDir` to an absolute `target` path so SoLoader has a folder, calls `Fresco.initialize` on the Robolectric application, assigns `AppConfig.application`, and adds a `BizNetCommonParamInterceptor` to the static `NetClientHolder.clientConfig` unless one is already there. The follow-feed, hot-feed items, preview, video player, search and crop tests each carry their own copy. Some of them point the native folder at the cache directory instead of `target`, and only some add the interceptor. That is drift waiting to bite. I want this setup done once, in whatever the Robolectric runner starts for every test, probably a test application or shared hook, so the tests behave like the real app's startup. A base class or JUnit rule is the obvious alternative, but each test would still have to opt in, and forgetting it is exactly the failure I am trying to end.

Edge cases to keep: Robolectric builds a fresh application per test, so Fresco and `AppConfig.application` must be set again each time. The client config is static and outlives one application, so the check that avoids adding the interceptor twice has to move along with the setup. Once it moves, the unused `Fresco` and `RuntimeEnvironment` imports go away here. A test should check that a test with no setup of its own can still load images and that its requests carry the common parameters.